Dimen2Utils offers several dp-to-pixel conversions under different names: dp2px, dip2px, and a float-returning dipToPxFloat. Callers across the app mix them freely, which is confusing. Callers should use one consistently named conversion so the code reads uniformly and is easier to maintain.

This dialog uses Dimen2Utils.dp2px for its 600dp width and its 8dp corner radius, and elsewhere callers reach for dip2px or dipToPxFloat for the same job. I am moving every caller onto dpToPx, which is the name the consolidated helper should carry. This file needs only the two call sites renamed: getWidth, and the radius in initView. The radius still goes through toFloat, so the drawable setup stays as it is. I assume dpToPx takes the same arguments and returns an Int like dp2px, and that its rounding matches. That needs a check, because different rounding could shift a layout by a pixel.

The old helpers could become aliases, but that keeps the confusion alive. Updating every caller across the project is cleaner, including the ones that used dipToPxFloat, which now need toFloat. After that, the old names can probably be removed or deprecated. A small unit test should fix dpToPx results at a few densities and dp values, including fractional inputs such as 0.7 and 22.5.